Logging calls across the app use one-letter Logger methods such as f, a, b, c and d. Nobody can tell from a call site whether it logs debug, warning or error output, which makes reading and reviewing log usage error-prone. Call sites should say what they do.

Today the Logger is obtained with Logger.f(this) for an instance, or Logger.a(SomeClass.class) for a class. Messages go through single-letter instance methods. In this fragment, the constructor fetches a logger with f(this), and showEmptyState logs "setEmptyViewVisible: " plus the message through logger.a. From the other call sites, a is debug-level, d is warning and b is error. The b calls take a message alone or a throwable and message in either order, and c also takes a message with a throwable. Why these letters were chosen is unclear; they carry no meaning.

I'm renaming rather than wrapping the old methods. Keeping the letters alongside new names would leave two spellings in circulation. So the factories become getLogger, a becomes debug, d becomes warn, and both b and c become error overloads. Every caller has to move in the same step, including ones beyond these few, so the project still compiles. The rename must not change any message text or level. A test should pin down the class versus instance forms of getLogger and the error overload order.